When the baby list loads in the main menu activity, the local flag that records whether the previously selected baby was found is named `fg_load`. The name is unclear and reads like a loading state. The flag should have a descriptive name so the selection fallback is easy to follow. Behaviour must not change.

After the adapter is refilled, the code reads the last baby id through `AppHelper.getBabyId(activity)` and loops over the list. When an item's `Id` matches, it sets `activity.currentBaby` to that item, sets `fg_load` to true and breaks out of the loop. If the flag is still false afterwards, it falls back to the first item and sets `lastMacid` to `currentBaby.Macid`. The logic is correct. The trouble is the name `fg_load`: it suggests something finished loading, when it really means "the last selected baby was found in the list". I am renaming it to `foundLastBaby` so the declaration, the assignment inside the match branch and the fallback condition all read plainly.

I am keeping this a rename only. Restructuring the search, for example by tracking the matched item instead of a boolean, would mix a behaviour risk into a readability fix. The variable is local to this callback, so nothing else needs to change. A test should still confirm two things: a stored id that matches selects that baby, and a missing or null id selects the first entry and updates `lastMacid`.